The entity class in this file, and its sibling mob and recipe classes across the mod, is full of redundant casts. Examples are `(int) (1)` around integer literals and `(SoundEvent)` around registry lookups that already return the declared type. The noise makes these classes harder to read and review. It also triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the drop item method builds `new ItemStack(Blocks.field_150351_n, (int) (1))`. `dropRareDrop` does the same with `Items.field_151145_ak`. The `(int)` cast on an int literal does nothing. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The other mob classes in this cleanup drop that same cast, and it is only worth dropping if the lookup already yields a `SoundEvent`. I should confirm that against the registry's declared type, because the cast must be removed only where compilation proves it redundant. I'm stripping just these casts rather than restructuring, such as pulling the repeated lookups into a helper. The goal is a zero-behaviour-change readability pass that is easy to review.

Edge cases: the empty `ResourceLocation("")` for the ambient sound stays as it is. Any null it yields from the lookup is unaffected by dropping a cast. The same mechanical cleanup applies to the sibling mob, smelting and creative-tab classes, including float casts that become `f` literals. No test can observe the difference. The check is that the project compiles without the redundant-cast warnings and the mobs still drop the same items and play the same sounds.